The game summary screen has fallen out of step with the shared UI layer. The action-state observer and several shared composables (the star info dialog, the share dialog, the top navigation bar and the scoreboard) now use new parameter names and callback shapes, following an "on…Click" / "onDismiss" naming style. The score image may also now be absent. The screen should call all of these with their current signatures and keep its behaviour exactly as it is: every button and dismiss still sends the same intent, and navigation back still works.

Today `GameSummaryNode` collects one-off actions through `viewModel.observeActionState` with a two-argument lambda, ignores the first argument and switches on the action to call things like `navigator.popBackFromGameSummary()`. It shows `GameStarInfoDialog` and `ShareAppDialog` when their bundles are present. Its private `ContentView` renders `TopNavigationBar` and `ScoreBoard`. Each of these call sites uses the old names: `onClickLetsPlay`, `onClickDismiss`, `subTitle`, `onShare`, `onClickBack`, `scoreboard`, `lastTryText`, `onShareSuccess`, and so on.

The shared pieces have been reworked. The observer now hands over just the action, and the composables take renamed parameters. `GameStarInfoDialog` takes `onLetsPlayClick`, `onLaterClick`, `onDismiss` and `onDoNotShowAgainStarInfoDialogClick`. `ShareAppDialog` here takes `message`, `onShareClick`, `onCancelClick` and `onDismiss`. `TopNavigationBar` takes `onBackClick`. `ScoreBoard` takes `scoreRecords`, `lastTry` and `onShareSuccessClick`. The score image is probably nullable at its source now, because `ContentView`'s `scoreImage` has to become `ImageRes?` to pass it through. Other nodes, such as the test center, pen connection and more-options screens, are being moved to the new names at the same time. I should check the `ShareAppDialog` signature itself and not assume one naming, since call sites label the subtitle argument differently.

I am updating the call sites rather than adding deprecated overloads or aliases in the shared composables. Keeping both spellings would preserve the inconsistency the rename is meant to remove. I am also keeping this node's own internal names, such as `onClickBack` and `onShareSuccess` on `ContentView`, and only remapping them at the boundary. That keeps the change mechanical and limits it to what fails to compile. The `it.subTitle` field on the share bundle stays as it is and is passed into the renamed dialog parameter.

The main thing to preserve is the wiring. Each callback must still fire the same `Intent`, for example `ClickDismissStarInfoDialog`, `ClickCancelShareResultsDialog`, and `ClickDoNotShowAgainStarInfoDialog(isChecked)` carrying the checkbox value. A swap between cancel and dismiss would compile silently, so I need to watch for that. The nullable score image has to flow to `ScoreBoard` without a forced unwrap, and I need to confirm `ScoreBoard` accepts null. A test should check three things: each dialog button emits its matching intent, the back action still pops from the game summary, and the summary renders when no score image is present.